When the uninstaller reads its log, it processes every line through to the end of the file. It should stop at the first `com.zerog.ia.installer.actions.InstallUninstaller` line; the entries after that line are not meant to be read at that point. The field that holds the value parsed from the Installer line is called a product name, but it is exposed as the installer home directory. The misleading name makes the uninstall registry key code confusing to read. The Windows directory guess should come from the `windir` environment variable.

The log reader in `UninstallManager` loops while `line != null`. For each line it looks up the first token in `classMap` and dispatches it. A comment says `install.u.log` holds the uninstaller's own lines and that all of them are read. That assumption is what needs to change. Reading must end at the first line that equals exactly "com.zerog.ia.installer.actions.InstallUninstaller", and nothing after it is consumed by this loop. I'll add the check to the `while` condition with `line.equals`, not a prefix match, because the line has to match in full. Putting it in the condition rather than breaking out in the body keeps `lineno` and the rest of the loop body unchanged. If the marker is the very first line, the loop body never runs. If the marker is missing, the loop still runs to end of file as it does now. I'll replace the old comment so it no longer claims every line is read. Other code that might expect those trailing lines to be processed here still needs a look.

`parseInstallerLine` takes everything after the second space of the Installer line and stores it in `productName`. The javadoc calls that part a product name, yet `getInstallerHomeDir()` returns it. I'll rename the field to `installerHomeDir` and update the javadocs and inline comments on `initialize2` and `parseInstallerLine` to match. The substring logic stays as it is, so values with spaces still parse whole. The uninstall registry data string appends the same value under the `...\CurrentVersion\Uninstall\` path, so only the identifier changes there. The field is public, so any other class that reads `productName` directly will need updating; I should search the project for that.

For the Windows directory guess, the code currently wraps `System.getenv("SystemRoot")` in `Objects.requireNonNull`. If the variable is unset, that throws and the catch falls back to "C:\\Windows". I'm switching to `System.getenv("windir")`, which makes the `Objects` import unused, so it goes. `getenv` returns null instead of throwing, so a missing `windir` no longer triggers the fallback. I need to check how `winDir` is used afterwards and whether a null there is handled.

For tests, I'd feed the reader a log where an InstallUninstaller line sits between known lines. The test should assert that entries before the marker are dispatched and entries after it are not. It should also cover a log with no marker at all. Another test should parse an Installer line whose home directory contains spaces and check that `getInstallerHomeDir()` returns the full text.